Image loads deliver into targets through the ImageTarget interface, but today that interface is written against unclear types: h_2, SizeCallback, ImageRequest and ResourceTransition. Glide's own requests and lifecycle cannot drive these targets directly. ImageTarget should use Glide's real listener, size-callback, request and transition types so loads can plug straight in.

At present ImageTarget extends com.bumptech.glide.manager.h_2, and its signatures use SizeCallback, request.ImageRequest and transition.ResourceTransition. None of these clearly line up with what Glide hands a target. Its engine calls a target with a SizeReadyCallback, a Request and a Transition, and registers it as a LifecycleListener. I'll switch the supertype to LifecycleListener. Both size-callback methods will take SizeReadyCallback, onResourceReady will take Transition, and setRequest and getRequest will use Request. The placeholder, error and cleared callbacks keep their Drawable signatures.

I could keep the local types and adapt them to Glide's with wrappers. That would leave two parallel vocabularies and still needs a bridge at every call site, so using Glide's types directly is simpler. Every implementor of ImageTarget and every caller of getRequest or addSizeCallback probably has to change to the new types, and that still needs checking across the project. A compile-level check that a Glide-built request can be set on an ImageTarget and read back unchanged through getRequest would pin this down.